Our Robolectric tests repeat the same small helpers in several classes. Reading a text view inside a list row is written once in the connects tests and again, identically, in the issues tests. Polling the main looper until a condition holds goes by two different names: some test classes call it one way and others another. Anyone writing a new test has to copy a helper or guess which name applies in which base class. I want one shared set of these helpers available to every test class, with one name each, and the tests behaving exactly as they do now.

Today `ConnectsTest` has a private static `row(RecyclerView, int, int)`. It takes the child at the given position, finds the view by id, casts it to `TextView` and returns its text as a string. `IssuesTest` has a private `rowText(ViewGroup, int, int)` with the same body. Separately, `FeedTest`, `NearbyTest` and `TakePhotosTest` wait for background work with `await(...)`, while `ConnectsTest` uses `waitFor(...)`. Both are lambda-based polls on the main looper. These probably come from different intermediate bases, with the shell-side and people-side tests each having their own copy. I still need to look at where each one is defined before I delete it.

The cause is plain drift. Each test family grew its own helpers, and nothing pulled them up to the common parent. The fix is to put both helpers in `AppTestBase`, next to `idle()`, since that is where the main-looper handling already sits. I keep one name for each. For the row reader I take `rowText` with a `ViewGroup` parameter rather than `row` with `RecyclerView`. The wider type still accepts every `RecyclerView` caller, needs no recycler import in the base, and already matches the issues tests. For the poll I take `waitFor`. It reads better than `await`, which is easy to confuse with concurrency APIs.

The shared `waitFor` takes a `java.util.function.BooleanSupplier`. It calls `idle()`, then checks the condition. While the condition is false, it asserts it hasn't passed a 30-second deadline, sleeps 20 ms and idles again. Once the condition holds, it idles one final time so any results posted alongside are flushed. A `BooleanSupplier` cannot throw checked exceptions. The current conditions only read views, the fake server map and services, and they already compile as lambdas under the existing helpers, so this should carry over. I still need to confirm the old helpers took a compatible functional type, because some condition could rely on one that allowed exceptions. Putting the deadline check inside the loop means a condition that is already true never trips the timeout.

Beyond this file, several other places have to move with it. `IssuesTest` drops its private copy and its now-unused `ViewGroup` import; it keeps `TextView`, which it still uses elsewhere. `ConnectsTest` drops `row` and the `TextView` import, and every call becomes `rowText`. The three shell-side tests switch from `await` to `waitFor`. The old `await` and `waitFor` definitions in the intermediate bases should then be removed. A subclass static with the same signature would only hide the base one and keep the duplication alive, and stale copies with different timeouts would be confusing.

On edge cases, `rowText` keeps the old behaviour. It still throws on a missing row or id, and still fails on a view that isn't a `TextView`, which is what the assertions want. The chat rows read `messageText` and the connect rows read `connect_name` and `connect_action`, and all of these work the same through the `ViewGroup` signature. One waiting test, `offline`, uses `Thread.sleep` and `idle()` directly and is unaffected.

No new test is needed. The existing suites are the check: connects, issues, feed, nearby and take-photos should all compile against the base-class helpers and pass as they did. That confirms the renamed calls bind to the shared versions and that the timeout and idle behaviour still holds for the slower flows.